The after-sales record API interface still declares its endpoints as returning the old HttpObservable type from the rx package. Other API interfaces, such as reviews, goods details and coupons, are moving to RxJava 3's standard Observable. This interface should do the same, so that the after-sales endpoints can be composed with the standard RxJava 3 operators and schedulers like every other API. The endpoints, parameters and response envelopes must stay exactly as they are.

Right now OrderCancelDetailApi imports rx.HttpObservable. It declares four Retrofit methods: getOrderCancelDetail, addShippingInfo, updateRefundBankCard and getRefundBankList. Each returns HttpObservable wrapping an HttpResponse envelope. The sibling interfaces ReviewsApi, GoodsDetailsMainApi and CouponManagerApi are being switched to io.reactivex.rxjava3.core.Observable at the same time. CouponManagerApi imports its wrapper from a different package, reactive rather than rx, which suggests the custom wrapper isn't uniform across modules. Standardising on Observable removes that inconsistency.

I'm only changing the return type and the import. Paths, annotations, query and body parameters, and the generic payloads all stay as they are. That includes the raw HttpResponse on addShippingInfo, HttpResponse<Object> on updateRefundBankCard, and List<OrderCancelPreviewBeanV1.BankBean> on getRefundBankList. The class Javadoc names the return type, so I'll update it to say Observable. I'm deliberately not switching to Single or Completable, even though these are one-shot HTTP calls. Matching the sibling interfaces keeps caller code uniform and the migration mechanical.

What else needs checking: the Retrofit instance must have an RxJava 3 call adapter factory registered. Otherwise these methods fail when they are first called. Callers that subscribe to these methods probably rely on HttpObservable-specific helpers or RxJava 1 subscribers, and those need a look and likely adjustment. A test should pin down that building the service succeeds and that each method returns an Observable. It should also confirm the emission still carries the HttpResponse envelope with the same payload type.